Comments in PeltedorVideoLayer's seekTo and fastForward refer to an unexplained "c()" instead of the method the code actually calls. Readers cannot connect the comment to the code. The comments should name getDuration() so the explanation matches what runs.

In seekTo, the comment explains that the percentage scales a value from c(). For example, 50 gives half of it, truncated to Long. In fastForward, the comment says the jump is capped at c(). The code in both methods calls it.getDuration(). The name c() is unclear and appears nowhere nearby, so the comments point at nothing a reader can find. The fix is to make each comment name getDuration() and keep its meaning. I am not touching the seek arithmetic, because the behaviour is fine and only the prose is wrong.

AppExoPlayer has the same problem. There, c(), h() and o(true) stand for getDuration(), getPlaybackError() and setPlayWhenReady(true). I rename those in the same pass. Other files may also use these short names in comments, so they probably need a search. There is nothing to test, since no runtime behaviour changes.